Profile pictures are loaded from a folder path that is typed out again in every adapter and screen, and the copies disagree about the host. Some point at one server and some at another. So avatars can fail to show in some places. We want one shared location for profile images, used the same way everywhere.

Right now CommentsRecyclerAdapter's onBindViewHolder loads each commenter's avatar by gluing a literal URL prefix ending in UploadedFiles/Ngnd/Images/ onto data[position].ProfileImage and handing it to Glide. The same kind of literal appears in the member adapters, both review adapters, HomeActivity, SettingActivity and the account adapter. The hosts differ between copies, which is probably why avatars break on some screens. A local fix in each file would keep that drift going, so I'm adding a single prefix in Constants, PLAYER_IMAGE_PREFIX, and pointing every caller at it, including the ZoomImageActivity URL extra.

In this file that means importing Utils.Constants and swapping the literal. The null and empty ProfileImage behaviour stays the same: it is still plain string concatenation. The remaining callers in other files still need a look so none are missed. A check should confirm that the comment avatar URL equals the constant prefix followed by the ProfileImage value.